Other code in the app, and the view models themselves, reach the record detail screen's live data and the shared base view model's repositories and disposables through explicit calls such as getDetailLiveData(), getRecordRepository() and getDisposables(). Today only properties exist, so that calling style doesn't resolve. Both property and call style should work on the JVM without name clashes, with unchanged behaviour.

RecordDetailViewModel reads recordRepository, disposables and detailLiveData as plain properties. loadRecord observes the record by id, maps it to a RecordDetailViewBean and posts it to detailLiveData. The delete path sets the "is_delete_record" pref and then calls updateRecord. Callers elsewhere probably use getter-style calls, and BaseViewModel gains getRecordRepository, getReminderRepository and getDisposables alongside the other model changes. So this class should move its own calls onto those functions and expose getDetailLiveData() for outside readers. Declaring a function named getDetailLiveData next to a property named detailLiveData would clash with the property's generated JVM getter. Annotating it with @JvmName("detailLiveDataOf") keeps both, which matches the Of-suffixed names used in the base class and in ReminderViewModel.

Renaming the property or making it private would break readers that still use the property, so I keep it as is. The accessor only returns the same MutableLiveData instance, so emission order and the postValue from the main-thread observer stay the same. The delete path still writes the pref before starting the update. A test should check that getDetailLiveData() and detailLiveData are the same object and that a loaded record reaches observers through it.